Right now only the main screen's tests can deliver a Firebase push to the app, because that helper is private to those tests. A rates/settings test now needs to send ride requests as pushes, and other tests may need to as well. Any test built on the shared base should be able to hand the app a push carrying given data, exactly as Firebase delivers one.

The base class that every Robolectric test extends has helpers for signing the seeded driver in and for running the main looper until a condition holds. It has nothing for notifications. The push helper lives in MainTest as a private static method. It puts the data into a Bundle with "from" set to "drivill", wraps that Bundle in a RemoteMessage, and calls onMessageReceived on a MyFirebaseMessagingService set up through Robolectric. The new acceptance test in RatesAndSettingsTest pushes ride requests from MainApi.requestRide, so it needs that same path.

I want one copy of this helper, not two. So I move it unchanged into the base class as a public static method next to signIn, and bring the Bundle, RemoteMessage and service imports with it. MainTest then drops its private copy and the imports that become unused. Because the body stays the same, MainTest's push tests should behave exactly as before. The new rates test should check that a pushed request makes the request card appear.